The client object misbehaves in three situations. Selecting a client before its internal frame exists throws a null pointer error instead of notifying the pre-selection listener. Singleton clients whose full title changes hash inconsistently, so lookups in hash-based collections fail. A listener that removes itself, or others, during notification breaks or skips delivery. All three should work.

In the selection path, the pre-selection listener fires only when `!fInternalFrame.isShowing()`, which dereferences the frame whenever a pre-selection listener is set. When no frame has been created yet, this throws. A client with no frame is certainly not showing, so I treat a null frame the same as a hidden one and still send the "preselection" event. For `hashCode`, the hash mixes in `getTitle()`. For singletons, I expect identity to rest on the short title, so I want to use `getShortTitle()` when `isSingleton()` is true. I still need to confirm that `equals` makes the same distinction, because otherwise I would only be trading one inconsistency for another.

The notification loop reads `fListeners.size()` once and then calls `get(i)`. Holding the vector's lock does not stop the notifying thread itself from changing the list, because the lock is reentrant. If a listener removes itself, later indices shift, so one listener is skipped and the last `get` runs past the end. Copying the listeners into an array before the loop fixes this, and it keeps the documented rule that listeners added during notification do not receive the current event. I would write tests for three cases. One selects a client with a null frame and checks the event arrives. One confirms that equal singleton clients with different full titles hash the same. One has a listener remove itself and checks every original listener is still called.